The playlist info screen's list observer still takes songs as the older SongItem type, while the song data around it now uses SongEntity. The observer should accept SongEntity lists directly and drive the screen's song task the same way the rest of the app now does.

Right now PlaylistListObserver is a function from List<SongItem> to Unit. On each update it launches on the activity via launchIn, builds a helper from songList, binding and adapter, and calls load() on it. Nearby code already deals in SongEntity. SongSortAction sorts and saves SongEntity lists through MusicDatabase.downloadDao().saveSongs. SongAlbumSelector reads a non-null album straight off the entity. So this observer is probably one of the last places still typed on SongItem. I'll switch the function type and the invoke parameter to List<SongEntity> and import it, rather than add a mapping from entity to item that the rest of the code has moved away from.

The helper's entry point becomes save() instead of load(). I still need to check that the helper class exposes save(), that its constructor takes List<SongEntity>, and that whatever registers this observer emits SongEntity lists. The empty-list path also needs a look, since the sort code returns early when there are no songs. A test should show that an emitted List<SongEntity> reaches the helper unchanged and that save() runs inside the activity's launchIn scope.